The animator listener in CloseAllWindowArrow copies mArrow into a throwaway local before resetting the arrow's state in both onAnimationCancel and onAnimationEnd. This adds clutter with no purpose. Clean these callbacks up so they read directly, keeping behaviour exactly the same.

Today both onAnimationCancel and onAnimationEnd set mArrow invisible. They then assign mArrow to a local named arrow and use that local to clear hideRequested and null out translationAnimator. The local points to the same object as mArrow and is never used again. It serves no purpose and makes the two handlers look more involved than they are. I am dropping the local and writing the two field resets against mArrow directly. That matches the setVisibility call just above each of them.

Behaviour does not change. The same object gets the same writes in the same order, and both callbacks stay identical to each other. I am leaving them as two separate bodies and not folding them into a shared helper, because this is meant to be a minimal tidy-up. Nothing else needs to change. An existing test, if one exists, should confirm that after an animation cancels or ends the arrow is invisible, hideRequested is false, and translationAnimator is null.